The preference helper's accessors are being changed from getter and setter methods to Kotlin properties. After that, the rating prompt helpers in this file no longer compile, because they still call `isRating()` as a function. They should read the rating flag through the new property so that the rate dialog keeps working: it is skipped once a rating is stored and shown otherwise.

Both `rateIfNeed` extensions, on `AppCompatActivity` and on `Fragment`, check `SharePreferenceExt.isRating()`. If it is true they run `onRated` right away. Otherwise they build a `RateDialog`. `SharePreferenceExt` is moving to property-style access: `isRating`, `isPassOnboard`, `pushUpdate` and `openAppCount` become properties, and `RateViewModel` now assigns `isRating = true` where it used to call `setRating(true)`. Once the function form is gone, these two call sites break. The fix is to read `SharePreferenceExt.isRating` as a property in both places. The behaviour stays the same: a stored rating skips the dialog. I could keep a deprecated `isRating()` wrapper around instead, but that would leave two ways to read the same flag. Every caller in the project is being updated together anyway.

The values are backed by Hawk, which `App` now initializes before `super.onCreate()`. Reads made from an activity should therefore find storage ready. A test should check that once `isRating` is set to true, `rateIfNeed` calls `onRated` without showing `RateDialog`. When it is false, the dialog should be shown instead.